On the bill details screen, the "联系客服" (contact customer service) dialog calls the customer-service action from the wrong button slot. The refund tooltip also relies on an old content setter. After the shared dialog and popup classes are reworked, tapping "立即联系" should open the customer-service page, and the refund tooltip should show its text.

Right now the title-bar right button builds a DialogTextViewCenter with a null second text argument, two null arguments after "立即联系", and the navigation logic passed as leftAction. If AppConfig.customerUrl is non-empty, that logic routes to "/browser/webview_kefu" with initialUrl. The dialog's parameters are probably changing elsewhere, so I pass an empty string instead of null for the second text, drop one positional null and leftAction, and hand the same logic to the named confirm callback. Naming confirm ties the action to the confirm button no matter how the positional parameters are ordered. The refund popup anchored at tvOneRefund calls setContent_2(str), and I switch it to setContent(str), which probably unifies the setter in the popup class. I still need to check that setContent behaves the same way.

Other callers of DialogTextViewCenter and setContent_2 need the same update. A test should check that tapping the confirm button navigates when customerUrl is set and takes the else branch when it is empty. It should also check that the refund tooltip shows the passed string.